The expense list screen misbehaves in three ways. It can crash when the view is recreated after being detached. The "empty list" message stays hidden after a refresh returns no expenses, even when it should show. Opening the sort popup on the team tab before its data has loaded leads to sorting nothing. These need to be made robust.

In onCreateView the fragment reuses its cached view field. Before inflating a new layout it calls getParent() on the old view and unconditionally calls removeAllViews() on the result. If the old view is already detached, parent is null and this throws. A simple null check on parent is enough, and the fresh inflation stays the same. In the fetch handling, tv_empty_list is only ever set to GONE when expenseList is non-null and non-empty. Nothing sets it back, so once hidden it stays hidden after a later empty or null result. I'll add the matching VISIBLE branch so the label follows the current data on every fetch.

OpenpopUpForSorting builds the popup whatever the state, and the click target depends on the radio state. When radio_me isn't checked, the team adapter is used, and teamListRecyclerAdapter can still be null if the team data hasn't arrived. So I'll return early in that case rather than null-check inside each sort option. The "me" path is left alone, though it probably deserves a look too.

Tests should cover three things: recreating the view with a detached cached view, an empty fetch following a populated one, and tapping sort on the team tab before load.